The message screens (this one and the DZ variant) call the presenter for banner-link taps and for the "clear messages" confirmation. They need to call the presenter's operations under the names it now uses, with the same arguments, so both screens stay consistent and in step with it.

Right now, a banner tap reads `getBanner_linkaddress()`. Only when that link is non-empty does it pass it to `presenter.handleLink`. The confirm callback of the clear dialog calls `presenter.clearMessages(msgType)` and then dismisses the dialog, whatever the result. The DZ activity has the same confirm callback, and it also has an item-click path that passes only `bean.getId()`. So I am changing the call targets in both activities at once: the banner path goes to `deleteMessage` and the confirm path goes to `markMessageRead`. I could keep the old names as aliases on the presenter, but that would leave two names for one operation.

The new names don't obviously match what the surrounding comments describe. One is "deleting" with a link address, the other is "marking read" for a clear request. So I still need to check what those presenter methods actually do with these arguments before relying on them. The empty-link guard and the dismiss-after-call order stay as they are. A test should pin down three things. An empty banner link makes no presenter call. A non-empty link is passed through unchanged. Confirming calls the presenter with `msgType` and always dismisses the dialog.